In the LeftBarLinearLayout constructor, the layout parameters for the hint button are held in a variable with the generic name params2. This says nothing about what it configures and makes the setup harder to read. The variable should have a descriptive name, and behaviour must not change.

Right now the constructor creates hintButton and gives it a LinearLayout.LayoutParams of 20 by 200 stored in params2. It sets gravity to CENTER_VERTICAL, sets all four margins to 0, and passes the object to hintButton.setLayoutParams. The name params2 suggests a numbered series of params objects rather than saying which view they belong to. A reader has to follow the variable down to setLayoutParams to learn that. I want to rename it to hintButtonParams so its purpose is clear where it is declared.

This is purely a rename of a local variable. The size, the gravity, the margins and the setLayoutParams call stay exactly as they are, so layout behaviour is unchanged. The variable is local, so no other code can refer to it. I only need to update every use inside this block and check that the new name doesn't clash with another local in the constructor. There is nothing new for a test to pin down. An existing layout check would pass as before.